The email sign-up tests only cover the happy path, where a new address gets an account and moves on to address entry. Nothing checks what happens when someone signs up with an email that already has an account. The app should show the "email taken" error dialog, stay on the sign-up form, and the server should not create a second customer. A regression here would either silently duplicate accounts or strand the user with no feedback. Please add coverage for this case. The suite also needs to stay reliable when a test leaves a dialog open behind it.

Right now the sign-up test goes through the whole flow inline. It starts main and opens login. It taps the sign-up button and lands on CreateAccountFragment, then taps sign-up-with-email. On SignUpWithEmailFragment it types name, phone, email and both passwords into the child components, waits for the button to become enabled, and clicks it. After that it checks for addressSelectionFragment and the new customer in server state. The email is hard-coded as "bob@example.com".

I want a second test that runs the same form with an address the fake server already knows. That means the form-driving steps need to be shared. I'll move them into a private helper that takes the MainActivity and the email, and leave the other fields as they are. Both tests then call it. The existing test's assertions stay the same, and the new test only changes the email. Keeping the name, phone and password fixed is fine here, because what I care about is the email collision. I'm not exposing more parameters, since no test needs them.

For the new test I seed the server with server.state.signUp for Ann at "ann@example.com", then submit the form with that email. The app should put up an AlertDialogFragment in the nav host's child fragment manager. I'll wait for it with AppHost.waitFor and filter the fragments by type. That avoids guessing a tag, which I'd still need to confirm. I'll assert that its "message" argument equals the sign_up_error_email_taken string, resolved through main.getString so it doesn't depend on locale. The argument key "message" is my assumption about how AlertDialogFragment stores its text, and I should check that before relying on it. I'll also assert that navigation is still on signUpWithEmailFragment and that the server has exactly one customer, meaning Ann only and no duplicate.

There's a snag with AlertDialogFragment. It keeps its last shown instance in a static field, alertDialogFragment. Its show logic probably refuses to show a new dialog while that instance is still considered added. Between tests the activity goes away but the static doesn't. So a dialog left behind by one test could stop the next test's dialog from appearing, and the result would depend on test order. The cleanest fix within this test file is to clear that static in tearDown with reflection, next to stopKoin. Changing AlertDialogFragment itself to drop the static would be better design, but it touches production behaviour and other callers. For now a targeted reset with a comment explaining why is the smaller step. If the field is ever renamed, getDeclaredField will throw in tearDown, which is loud enough to notice.

On edge cases: the dialog could in principle be shown by a different fragment manager, for example the activity's. I'm choosing the nav host's children because that's presumably where the sign-up fragment's parent manager sits, and I need to confirm that when I run it. The waitFor loop keeps the server responsive while the request completes, so the 409-style response gets handled before I look for the dialog.

The tests should pin down three things together: the exact error text, that the user is not navigated away, and that the server-side customer count stays at one. That way a regression that shows a generic error, or that swallows the failure and navigates on, gets caught.